Text box (FreeText) annotations loaded from existing PDFs whose /RD entry has different top and bottom insets get their inset area shifted vertically. Its height is right, but its bottom edge is placed using the top inset, so the text area sits too high or too low and text draws in the wrong place. Only asymmetric /RD values show this. The inset area should follow the PDF meaning of /RD, with each side offset by its own value. This work goes alongside the ongoing rename of the mid-level annotation base type.

When `TextBoxAnnotation` imports a mid-level `MLFreeTextAnnotation`, it reads the /RD array, but only if it is non-null and has exactly four entries. It then builds the inset `PdfBounds` from the annotation bounds. Left is offset by `getRD()[0]`. Width shrinks by `[2] + [0]` and height by `[3] + [1]`, which matches the PDF order of left, top, right, bottom. The bottom, though, is offset by `getRD()[1]`, the top inset. For symmetric insets this gives the right answer, which is probably why nobody noticed. With unequal top and bottom insets, the box ends up with the correct height but in the wrong vertical position.

The fix is to offset the bottom by `getRD()[3]`. I leave the width and height terms alone because they already pair the right indices. I considered reworking the four-argument `PdfBounds` call to take edges instead of width and height. But the left and width terms are already correct, and a one-index change keeps the intent clear. The null and length guard stays as it is, so a missing or malformed /RD still leaves the inset area unset.

The same pass also moves this class from `MLAnnotation` to `PdfAnnotation` in its imports, in the return type of `makeFinalAnnot`, and in the parameter types of the import and `projectProperties` methods. The base type is changing elsewhere, so the other annotation subclasses and callers probably need the same update, and I still need to check them. A test should import a FreeText annotation with an asymmetric /RD, such as a top inset smaller than the bottom inset. It should then assert that the inset bottom equals the bounds bottom plus the fourth entry, and that the height equals the bounds height minus the top and bottom entries. A symmetric case should keep producing the same result as before.